Today the knowledge base hands all of its reasoning to ELK, and ELK quietly drops any axiom outside OWL 2 EL. Unions, universal restrictions, complements and similar constructs therefore have no effect. A class that is a subclass of a union of two employee kinds is never inferred to be an employee, an individual of that class is not typed as one, and asserting a complement does not make the ontology inconsistent. Consistency, satisfiability, classification and realization should give full OWL 2 DL answers whenever the axioms go beyond EL, while ELK should still serve ontologies that stay inside EL.

At present, consistency comes from withElk calling isInconsistent, and classification comes from ELKClassifier. realize builds types through an ELKConverter, and isSatisfiable and isSubClassOf turn class expressions into ELK terms as well. The class comment says outright that axioms outside EL are ignored. For any ontology that uses owl:unionOf, owl:allValuesFrom or complements, the answers are therefore incomplete, and they can be wrong about inconsistency. The property hierarchies are the told ones, and I leave them that way.

I want to keep ELK wherever it is sound and complete, because it is fast. For everything else I want a full reasoner. My plan is to pick the reasoner once per state of the knowledge base. I could decide construct by construct, scanning our own term types for non-EL features, but that would copy the profile rules by hand. The OWL API already has OWL2ELProfile, so I prefer to build an OWL API ontology with the new OWLAPIConverter and run the profile check on it. HermiT can then reason over that same ontology, created with a Configuration that sets ignoreUnsupportedDatatypes. The decision is cached in a Boolean mInEL that stays null until it is checked. The reset method clears it and disposes the HermiT reasoner, so adding an axiom makes the choice again. The final test step needs this: it adds a complement assertion and expects isConsistent to turn false.

There are edge cases in the conversion. An axiom that the converter cannot express may throw UnsupportedOperationException or ClassCastException. I log those at debug level and skip them, and I accept that such an axiom is then left out of both the profile check and HermiT's ontology. The profile check also complains about undeclared entities, so I add declaration axioms for every entity in the signature that is not built in. Without them, nearly every ontology would fail the check and go to HermiT for no reason.

Classification with HermiT has to produce the same Hierarchy shape that ELK gives. I precompute the class hierarchy and then walk the classes in the root ontology's signature, skipping owl:Thing and owl:Nothing. Unsatisfiable classes become equivalent to NOTHING, and classes in the top node become equivalent to THING. Every other class gets its direct superclasses, leaving out owl:Thing, plus its equivalent classes, and the result goes into DefaultRBox.buildHierarchy. Realization asks getTypes with direct set to false and to true for each individual and flattens the node sets into NamedClass sets. isConsistent and the satisfiability of complex expressions go to HermiT directly.

isSubClassOf has a branch for a named superclass that converts to ELK terms. That branch must now run only when isEL() holds. Otherwise it falls through, and if I read the rest correctly, that path reduces entailment to satisfiability, which now goes through HermiT. I still need to look at the remaining tail of isSubClassOf to confirm this. I also update the class Javadoc and the wording in the comment on isSubClassOf. The ELK logging line in the classification step goes away, and the choice of HermiT is logged in isEL instead.

The test should load an ontology with a union superclass, a universal restriction whose filler is owl:Nothing, and a typed individual. It should then assert that the knowledge base is consistent, that Staff sits under Employee both in the hierarchy and through ask, that carol is an Employee and has Staff as a direct type, and that Lonely is unsatisfiable. The existing STUDENT/PERSON subsumption should still hold. After carol is typed with the complement of Employee, the knowledge base should no longer be consistent.